The balance model's return types use an unclear single-letter type `n` imported from `e.b`, rather than the RxJava `Observable` the rest of the module is moving to. The model should expose `io.reactivex.Observable` so it compiles against the updated contract and service interfaces and reads clearly.

Today `BalanceMainModel` declares `getAccountInfo` and `getChargeInfo` as returning `n<...>`, with `n` coming from an import whose meaning is unclear. Both methods only forward to `BalanceApiService`, looking the service up through `HttpManager` on each call. The contract `IBalanceMainModel` and `BalanceApiService` are being switched to `io.reactivex.Observable`, with Retrofit's `@GET` on the service. The combiner is moving to `Function3.apply` in the same pass. So the model's overrides have to match, or they stop overriding the interface.

I only swap the import and the two return types. The pass-through bodies stay as they are, and I'm not caching the service. Changing that lookup is a separate concern. The presenter and any other callers that chain on these results probably need a look to confirm they use standard operator names. A build is the main check. A test could also assert that each method returns what the mocked service yields.